In the application class, the injected StudySettings field is named `reminderScheduler`, which suggests it schedules alarms. In fact it only supplies the next card reminder time, which is then handed to NotificationPublisher. The field should get a name that says what it provides, so readers aren't misled about who does the scheduling.

Today `LanguageCardsApplication` injects a `StudySettings` into a field called `reminderScheduler`. The field is only used to call `nextReminderTime()`, which feeds `NotificationPublisher.scheduleNotification` with id 101. The actual scheduling happens in `NotificationPublisher`, so the name points readers at the wrong class. I'll rename the field to `cardReminder`. That mirrors `autoLearningReminder`, which supplies the time for id 102, and makes the two lines read as a pair. Changing the type or moving the call would go beyond a naming fix, so I won't.

Because the field is package-visible and injected, other code touches it by name. The generated members injector assigns it, and `BootReceiverTest` reads `app.reminderScheduler`. Both need the new name. The injector's provider field, `reminderSchedulerProvider`, can keep its name, since it is internal to the injector. Any other readers of the field still need a look. The boot test already checks that alarm 101 falls in the same minute as this field's `nextReminderTime()`, so it keeps covering behaviour once it reads `cardReminder`.